Across the UI and renderer code, attribute lookups and other values that are already strings are still wrapped in `(String)` or `(String[])` casts, sometimes doubled. These casts add noise and trigger compiler/IDE warnings, so the code should read cleanly with no redundant casts and no change in behaviour.

In renderHTMLEditor and renderTextArea, the values for length, height, stylesheet and theme are fetched with getAttribute and then cast to String. Elsewhere the same pattern shows up. Getters like Option.getValue, Panel.getCSSClass and HelpContext.getPrefix return getAttribute results with a String cast. Array values are cast twice, as in (String[]) (String[]) in BinaryObject and CommonDataMapper, or wrapped in a second cast in Field.updateField. The attribute accessor evidently returns String already, and getString and userReferenceField.getValue probably do too, so these casts do nothing at runtime. They only produce "unnecessary cast" warnings.

I remove only the redundant layer. Where the source really is untyped, such as a Map lookup or an Object value, one (String[]) cast stays, because dropping it would stop the code compiling. The "true".equals comparisons for readonly and disabled don't need touching. The other getAttribute call sites also need a check to make sure each one still compiles against a String return type. Behaviour is unchanged, so the existing rendering and parsing tests are the right guard. A clean compile with no new warnings is the main thing to confirm.